The mod's player variable `crackletest` does not survive. It is lost when the player dies, and it is not saved when they log out. The client also only learns about variable changes when something writes a variable. So after joining, respawning or passing through a portal, the client can be left with stale or default values for the player, dimension and world variables. One example is the Omni overlay, which does not follow the dimension the player is actually in.

Player variables should persist across death and sessions. The client should always hold current values after any of these transitions.

Right now the player variables attachment is built with a plain `AttachmentType.builder`, and `PlayerVariables` is just a class holding `crackletest`. Nothing saves it with the player, and nothing copies it when the player entity is recreated on death. A fresh `PlayerVariables` with `crackletest = false` shows up every time. The class comment says writers call the sync method after each change and the client keeps the last copy it received. That is the only sync path, so the client copy goes stale whenever the server-side context changes without a write.

The dimension case matters because `WorldVariables` are per dimension. When the player goes through the skyless portal, the client still holds the previous dimension's `WorldVariables`. Anything on the client that reads them, like the Omni overlay toggled by the omni command, shows the wrong dimension's state. Probably `SavedDataSyncMessage` type 0 replaces the client's world copy and type 1 the map copy; I should confirm that against the handler before relying on it.

For persistence I'll make `PlayerVariables` implement `INBTSerializable<CompoundTag>`. `crackletest` gets written and read under its own key, and I'll register the attachment with `AttachmentType.serializable(...).copyOnDeath()`. That keeps saving and the death copy inside NeoForge's attachment system. The alternative is handling the clone event myself and hand-copying fields, which is more code and easy to forget when a variable is added. Reading with `nbt.getBoolean` gives false for a missing key, so existing players with no saved data just start at the default.

For the client side I'll make the class an `@EventBusSubscriber`. It will listen for `PlayerLoggedInEvent`, `PlayerRespawnEvent` and `PlayerChangedDimensionEvent`, and each one calls a single helper. The helper sends the player its own variables through the existing `syncPlayerVariables`, then sends the `WorldVariables` of the level the player is now in and the `MapVariables`. Both are built with `save(new CompoundTag(), registryAccess())`. I'll guard on `ServerPlayer`, because these events can also fire where no packets should go. The events fire after the move, so `player.level()` is already the new dimension. I'm not hooking clone instead of respawn, because at clone time the new player is not connected in its final state yet. I'll also update the class comment to say player variables are saved and kept through death, and are resent on these three events.

The edge cases I'm watching: the end-exit respawn also goes through the respawn event, which is fine. `MapVariables.get` is keyed to the overworld, so calling it from any level should return the same data, though I'd check that it resolves through the server. Sending on every dimension change is a little redundant for `MapVariables`, but cheap.

The tests should cover two things. First, with `discovered_skyless` forced on and omni enabled, stepping into the portal moves the player to the skyless level and the Omni overlay disappears. Stepping back through restores an `OmniEntity` in the render frame, which proves the per-dimension copy follows the player. Second, after `cracklepreview true`, killing and respawning the player keeps `crackletest` true on the server attachment. It should also check that the respawn produces a `PlayerVariablesSyncMessage`, clearing the player's queued payloads before respawning so the check only sees the resend.